The in-app web page screen answers every HTTP authentication request with the same fixed credentials, whatever host asks for them. That includes hosts the page merely links to or loads from. Only the host of the page the screen was opened for should get those credentials; requests from any other host should be declined. A test should hold this in place.

Right now the `onReceivedHttpAuthRequest` override in `WebViewActivity` calls super and then unconditionally calls `handler.proceed` with the fixed user and password. So any host that challenges during the session gets them. I plan to compare the challenging host with the host of the screen's own `url`, using `Uri.parse(url).getHost()`. On a match the handler proceeds. Otherwise I fall through to the default WebViewClient behaviour, which cancels the request. Relying on super for the refusal is simpler than calling `cancel()` myself. It also undoes the odd current pattern of calling super and then proceeding on the same handler. If `getHost()` returns null, `host.equals` is false and the request is cancelled, which is the cautious outcome. The comparison ignores ports and is case-sensitive. For a fixed page URL that seems acceptable, but it may need a second look.

In the existing WebView test in `AboutAndWebViewTest`, after the page-finished checks, I'll pass the client a small anonymous `HttpAuthHandler` that records `proceed` (by user name) and `cancel` into a list. I'll send one request from an unrelated host, then one from the local test server's host. The list should read a cancel followed by the fixed user name, which pins both the order and that each call is handled exactly once. Building an `HttpAuthHandler` directly probably works under Robolectric, but I need to check that.